Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. Readers must decode magic numbers. The code should use the named Android View visibility constants so intent is obvious at each call site.

In SliderCallback, an unsuccessful response or an empty item list hides the banner card with cvbanner.setVisibility(8). The preceding comment also explains that 8 is View.GONE. The same habit runs through the other listeners and fragments: CoinHistoryFragment's showContent, StartAppBannerListener and AdmobBannerListener all pass 8 or 0. I'll switch each call to View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. Here that means adding the android.view.View import. I'll also trim the comments that only translate numbers, as in AdmobBannerListener and StartAppBannerListener.

I'm not wrapping these in a helper like a setGone extension. Plain constants are the standard idiom and keep each call site self-explanatory. A test has little to add, since the integers are unchanged. A build plus a quick check that the banner still hides on an empty or failed response is enough. The remaining files still need a sweep for other raw visibility integers.